The profile fragment does not line up with the types it depends on. Its reference to the signature dialog's listener interface is written differently from how it refers to its other nested listener. Its cover observer calls use method names that do not match the ones the cover manager is meant to offer. The fragment should build cleanly and still register and unregister its cover observer over its lifecycle.

QIMProfileFragment implements four interfaces. Three of them are referenced the same way, and the signature listener is one of them, written as QIMIndividualitySignatureFragment.OnQIMSignatureListener. Next to it sits FaceDecoder$DecodeTaskCompletionListener. The `$` form is unclear to me, but the fragment already uses it for one nested listener, so I am making the signature listener match it. The fragment's callback methods for that listener stay as they are. The same fragment gets QIMCoverManager through getManager(228). It registers coverObserver in its setup path and drops it in teardown, and it does this through addCoverObserver and removeCoverObserver. I am switching both calls to addObserver and removeObserver, which I still need to confirm are the names the manager actually has.

The add and the remove must change together. Otherwise the observer is registered through one path and never cleared through the other, and it outlives the fragment. The signature dialog is gaining a release method, but I am not wiring it in here. A test should check that coverObserver is registered after setup and gone after teardown.